The event-level About screen has fallen behind the rest of the app. It no longer builds against the current helpers: preferences, the network check and the map calls all point at names the project has moved away from. Its agenda and news-feed sections also stay empty, because nothing fills them. They should show the event's agenda sessions and news posts that are already stored on the device, and stay clickable as before. The location map should hide its toolbar, drop a pin on the event's geocoded address and zoom in on it.

Right now `EventLevelAboutFragment` reads `eventInfo` from Realm and wires up a layout listener, but it never gives the home agenda or home news-feed recycler views an adapter, so both sections render empty. The feed-click handling in `onItemClick` already depends on `newsFeeds`, and so does its `newsFeeds.size() > 0` guard. Nothing in the setup path assigns that list, so it probably reaches that code unset. The fragment also imports `PreferenceStore` from a package the project no longer uses, calls `isOnline(true)` where `BaseFragment` now offers `isNetworkAvailable(true)`, and references `EventLevelNewsFeedAdapter`. In `onMapReady` the map calls are single-letter methods such as `a(false)` on its `UiSettings` and `a(...)` on `GoogleMap`, plus a `d_2` model class, and what they mean is unclear.

The map part should use the named Maps API. I will disable the toolbar with `setMapToolbarEnabled(false)`, add a marker with `new MarkerOptions().position(latLng)`, and move the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 12)`. The existing `latLng != null` check stays around the marker and camera calls. That way a failed geocode, or an address that returns nothing, leaves the map blank instead of crashing.

For the lists, I could write a fragment-specific adapter, or keep the generic `EventLevelNewsFeedAdapter`. I would rather use the home-specific adapters, `EventLevelHomeAgendaAdapter` and `EventLevelHomeNewsFeedAdapter`, which exist for these compact sections. The agenda adapter gets a constructor taking context, the agenda list and an `ItemClickListener`. It casts the context to `BaseActivity` to look up `EventInfoModel` through `getRealmHelper()`, so I must pass `getBaseActivity()` and not an arbitrary context. The fragment itself serves as the click listener, which keeps routing in the existing `onItemClick` switch.

On data, `agendaEvents` can be the Realm result from `findAll(AgendaEventModel.class)` as-is. I copy `newsFeeds` into an `ArrayList` instead, because the fragment holds on to it and indexes it by position. A plain list can also be cleared or replaced on refresh, which a live Realm result cannot. The cost is that the feed copy won't track database changes by itself, so a refresh needs to update the list and notify `newsFeedAdapter`. Since `newsFeedAdapter` is now typed as `EventLevelHomeNewsFeedAdapter`, any other use of it in the fragment, such as refresh or edit-return handling, probably still needs a check for methods that only the old adapter had. Empty tables simply yield empty adapters, and the existing size guard in the click path covers taps on an empty feed.

Other places change along with this. The agenda adapter picks up the same `PreferenceUtils.PreferenceStore` import, and it switches to `showNotMemberDialog` and `AppUtils.getIconDrawable`. `BaseFragment` has to expose `getRealmHelper()`, `getBaseActivity()` and `isNetworkAvailable(boolean)`, which the fragment now relies on. Anything else still importing the old preference package or the old adapter name will need the same sweep.

A test should confirm that, with agenda and feed rows stored in Realm, both recycler views end up with adapters whose item counts match. It should check that tapping a feed message while offline goes through `isNetworkAvailable(true)` and takes no further action. It should also check that `onMapReady` with a geocodable location adds exactly one marker at the resolved position, moves the camera at zoom 12, and turns the map toolbar off. When the location is empty, or when geocoding fails, the test should confirm that no marker is added.